The audio cast test, like the rest of our cast code and tests, reaches the cast companion library through a class named `h` in package `a`. Its methods carry single-letter names like `x()`, `k()`, `C()`, `Q()` and `K()`, so nobody can tell from reading the test what it checks. I want the test to use the library's real, readable API. That is the video cast manager, with its instance accessor, remote URL, playing state, playback status, media position and session controls. The assertions should read as what they mean, and the code should match the documented library.

Right now the audio cast test imports `com.google.sample.castcompanionlibrary.a.h` and uses its static helpers `addDevice`, `selectDevice` and `endSession` to simulate a device. For everything else it goes through `h.x()`. It waits until `k()` equals the Grace URL and `C()` is true, then reads title and artist from `F().getMetadata()`. After tapping play it expects `Q()` to be `MediaStatus.PLAYER_STATE_PAUSED`, after the seek it expects `K()` to be 30000, and after tapping play again it expects `C()` to be true. A reader can't tell what any of those letters mean. The same opaque class also runs through CastHelper, CastTest and the app-start harness, so this file can't move by itself.

The fix is to rename, not redesign. `h` becomes `VideoCastManager` in `com.google.sample.castcompanionlibrary.cast`, and `x()` becomes `getInstance()`. The accessors map as follows: `k()` to `getRemoteMovieUrl()`, `C()` to `isRemoteMoviePlaying()`, `F()` to `getRemoteMediaInformation()`, `Q()` to `getPlaybackStatus()` and `K()` to `getCurrentMediaPosition()`. The device helpers keep their names and simply move to the new class. I could hide the manager behind CastHelper accessors in the test instead. But the test should check the library's state directly, and CastHelper itself is switching to `VideoCastManager` at the same time (`initialize`, `enableFeatures`, `addVideoCastConsumer`, `seek`, `isRemoteMediaLoaded`). Using the real names in both places keeps them consistent.

The mapping has to be exactly one-to-one, or a test could pass while checking something different. I'll check each old letter against what the new method actually returns. The important ones are that `Q()` returns the `MediaStatus` player state and that `K()` returns milliseconds, so 30000 still matches `seek.setProgress(30000)`. The static `addDevice`, `selectDevice` and `endSession` hooks must exist on `VideoCastManager` for whatever the tests run against. That probably needs a look outside these files. CastTest and StartApp need the same import swap and renames, and the remaining `a.h` references in CastHelper have to go so that nothing links to the old class.

The test's behavior stays the same. After a device is selected, the remote URL must equal the served Grace track and the remote must be playing with title "Grace" and artist "Ann". The local `mediaPlayer` must not be playing. Play must pause the remote and set `PlayerState.Paused`. The seek must land the remote at 30000, play must resume, and ending the session must hand playback back to the local player.